The menu and logout-callback code in the HisenseCloudList activity carries misspelled and misleading names. The convert-account menu id is spelled "COVERT", the local menu items use a field-style "m" prefix and misspell "Account", and the handler that the logout callbacks post to is named as if it did rescanning. Readers searching for "convert" or "logout" miss these, and the names suggest behaviour the code doesn't have. I want the names corrected so they read accurately. Menu ids, menu contents, string resources and the logout/reload behaviour must stay exactly as they are.

Today the activity defines three menu ids, MENU_ID_COVERT_ACCOUNT, MENU_ID_CLEAR_ACCOUNT and MENU_ID_ACCOUNT_INFO, with the values 1, 2 and 3. The comment above them says the ids must stay distinct because onOptionsItemSelected switches on them. onCreateOptionsMenu adds two items, account info and convert account, into locals named mAcountInfoItem and mConvertAccoutItem, then sets show-as-action and icons on each. Further down, a Handler field called mReScanHandler receives MSG_ID_LOGIN_REQUEST from both onLogoutSuccess and onLogoutFail. Its doc comment already describes it as the target of a reload or exit requested from a logout callback.

Nothing is functionally wrong. The problem is naming. "COVERT" is a typo for "CONVERT", so a search for the convert-account feature misses the constant. The locals use the "m" prefix that marks member fields, and both misspell "Account", which makes them look like fields when they are method-scoped. "ReScan" describes the handler badly: from the lines here, it is only used to pass logout outcomes back to the activity's thread.

I rename the constant to MENU_ID_CONVERT_ACCOUNT and keep its value of 1, so the ids stay distinct and the switch behaves the same. I change both uses, the menu.add call and the case label. The locals become accountInfoItem and convertAccountItem. The handler becomes mLogoutHandler, with its two sendEmptyMessage call sites updated. I could also fix the other spellings nearby, R.string.menu_conver_account and R.drawable.title_convert_accout_button_normal. Those are resource names, though, and renaming them means touching resource files and every reference to them. That is a larger change, so I leave them as they are. I also leave MSG_ID_LOGIN_REQUEST and handleMessage's body untouched.

The constant and the handler are private, and the locals are method-scoped, so no other class can refer to them. I still want to search the file for any remaining use of the old names, for example in a handleMessage branch or elsewhere in the class outside these hunks, so the build doesn't break. The handler's existing doc comment already talks about logout callbacks, so it fits the new name without edits. There are no persisted ids or reflection on these names as far as I can tell, but that is worth a quick check.

A test only needs to confirm that behaviour is preserved. The options menu should still contain account info and convert account with the same ids, titles, icons and show-as-action flags. Selecting the item with id 1 should still call disposeConvertAccount. Both logout success and logout failure should still post MSG_ID_LOGIN_REQUEST to the handler. A compile check plus the existing menu and logout flows should cover it.